The toast helper is imported from several different packages across the app (util, app.util, a), and callers use an older show entry point. WebActivity should use the one shared toast utility from the common package like the rest of the app. This keeps one consistent, buildable toast API.

WebActivity currently imports ToastUtils from the util package and calls ToastUtils.show when the network callback reports a problem. The message is R.string.no_network if hasNetworkPermission is false, and R.string.data_error otherwise. Other screens are moving to common.ToastUtils and calling showToast, including BaseFragment, the MZ512 click listeners and HomeFragment. So the old import here probably will not resolve once the scattered copies go away. The fix is to point the import at common.ToastUtils and rename the call to showToast with the same string argument. The message choice and the surrounding network check stay as they are.

I could keep a show alias in the shared helper, but renaming every caller keeps one API. Other files still need a look for leftover show calls or imports from the old packages. A check should confirm that a network failure still shows the correct message through showToast.